Two tests in EditorSheetsTest, the shape style panel's fill-colour test and its opacity-and-border test, each open with the same nine-line setup. Each one enables the shapes feature flag, stubs the shapes endpoint, opens the new-layer sheet, picks Shape and then "Basic 1", and waits for a CanvasShapeView to be selected. The duplication makes the tests harder to read, and any change to how a shape is added must be made twice. I want that setup written once and shared, with neither test's behaviour changing.

Both shape tests currently run the same steps. They set `feature_shapes` to true through FeatureFlags.setRemoteValues and stub `/v1/shapes` with an empty category list. They then call newLayerSheet, wait for "Shape" and click it, wait for "Basic 1" and click it, and wait until the canvas's selectedItem is a CanvasShapeView. After that, each test reads the selected item and goes on to its own Style-panel checks. The only thing that differs between the two tests is what comes after that point.

I'll move the shared steps into a private helper on the test class and have it return both things the tests use later: the EditorActivity and the selected view. Returning a Pair lets each test destructure `(editor, square)`, so every later line, such as `editor.tapTool("Style")` and the uses of `square`, keeps working without edits. I considered a JUnit @Before or a lateinit field, but other tests in the class probably don't want the shapes flag turned on or the stub registered, so an explicit call at the top of the two shape tests is the narrower choice. The helper keeps the `!!` on selectedItem after the wait, just as the current code does. The View type needs a fully qualified name unless it is already imported, and that still needs checking.

This adds no new behaviour, so no new test is needed. The two existing tests still cover the panel's fill colour, its restart persistence, opacity and border. They should pass unchanged, and that shows the extracted setup reaches the same state the inline code did.